The card-body lambdas for ticket summaries, guide sections, stats sections and button labels are each built from a separate small class. These classes all do the same job and differ only by an index. The goal is to have one shared dispatcher per shape, so there are fewer near-duplicate classes to keep in sync, while every card renders exactly as it does today.

In this file the ticket card passes `new TicketSummaryBody(ticket, 14)` into `q30.rememberComposableLambda` under key 784350250. Elsewhere the same pattern shows up as `SectionCardContent`, `SectionCardBlock`, `LabelLambda` and `TokenCardBlock`. Each is a captured-argument class plus an integer selector, so I will point all of them at shared dispatchers. Single-capture cases go to `LambdaDispatcher` or `ComposeLambdaAdapter`, and the four-argument token card goes to `DispatchLambda2`. I am not inlining new lambdas because that would just bring back a class per site.

The main risk is the selector index. It has to keep choosing the same body inside the dispatcher. Here that means 14 must still render the ticket summary, and indices 0, 1 and 2 must not collide with other sites that use the same dispatcher. The composable keys, the `rw.OutlinedCard` arguments and the `T`/`W` skip logic stay untouched. A test should render the ticket card with a known ticket, check that the summary content appears, and check that clicking it still calls `onClick`.